The StatisticsViewModel constructor takes two LimitsUseCase and two SessionUseCase parameters, and their names (dailyWrapUpUseCase, limitsUseCase, firstSessionUseCase, secondSessionUseCase) don't say which one does what. That makes them easy to swap when wiring dependencies. Give them names that state each one's purpose.

The view model receives two instances each of LimitsUseCase and SessionUseCase. Because each pair shares a type, the compiler cannot catch a swap at the call site, and names like firstSessionUseCase and secondSessionUseCase say nothing about which one the code expects. From how they are probably used, the limits pair supplies today's and tomorrow's unlock limit, and the session pair supplies today's and tomorrow's screen-time limit. I'll rename them getUnlockLimitForToday, getUnlockLimitForTomorrow, getScreenTimeLimitForToday and getScreenTimeLimitForTomorrow, keeping their order and types.

Introducing distinct wrapper types would be stronger, but it touches far more code. Renaming is the minimal fix. Every reference in the class body has to move to the new names. Any caller using named arguments, such as a DI module or tests, also needs checking. Positional callers keep compiling, but I still need to confirm that each argument lands in the slot whose new name matches it. A test should check that the today and tomorrow values appear in the correct state fields.